The view-setup code in ViewMaterials still casts every findViewById result explicitly, for the ExpandableListView, the two spinner LinearLayouts, both RecyclerViews, the ViewPager and the slider-dots panel. With the generic findViewById available, these casts are redundant noise. The IDE flags them, and they make the setup harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the activity's initialisation is cleaner and stops producing lint warnings. Nothing about what the screen shows or how it loads should change.

The activity assigns its views from findViewById and wraps each call in a cast to the field's type: ExpandableListView for expandableListView, LinearLayout for spin_kit, spin_kit2 and sliderDotsPanel, RecyclerView for recyclerSubcourse and recyclerTabItem, and ViewPager for viewPager. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are probably what the IDE's redundant-cast inspection keeps flagging.

My plan is to drop only the casts and keep every assignment, every call order and all the surrounding logic as it is. That includes the setVisibility call, the one-second delayed hide of the spinner, and the layout managers set on both recyclers. I am deliberately not touching the fixed-delay spinner behaviour that the nearby comment describes. That is a separate concern, and mixing it into a cleanup would make the change harder to review. I am also not converting to view binding, which would mean layout and build changes well beyond this tidy-up.

One edge case matters. If a field were declared with a type that differs from the actual view in the layout, the explicit cast would still have failed at runtime. With inference the failure stays a ClassCastException at the same point, so behaviour is unchanged either way. I still need to confirm the field declarations match the casts I remove. No other files need changes. There is nothing new for a test to pin down. Building the project and opening the materials screen to confirm the list, spinners, recyclers and banner pager still appear is enough.